The comments on the plate details listener say the long-press callback closes an open popup when the page changes. The long press now opens the share sheet, the same as tapping the viewer's more button. The comments should say so, so readers are not misled about what the gesture does.

The class doc says both callbacks only close UI: a page change closes an open popup, and a size change dismisses a visible image watcher. But the long-press callback is onImageLongPress. It checks whether activity.binding.popupLayout is VISIBLE and, if so, calls popupClose.performClick(). Its inline comment says this closes the popup the same way a tap would. Other files are changing so that this path ends in the share sheet, which makes both comments describe behaviour the code no longer has. I am only rewording. The first sentence of the class doc and the inline comment will say that a long press runs the more button's click while the viewer's overlay shows. The size-change sentence stays as it is.

The bindings are still named popupLayout and popupClose. I need to check in the layout and the activity that these really are the overlay and the more button whose handler opens the share sheet. If they are not, the reworded comments would be wrong in a new way. A test should pin down two things: a long press while the overlay is visible opens the share sheet, and a long press while it is hidden does nothing.